When a conference's audio is joined by calling the bridge, the call carries no conference link and is not marked as the user's own hosted conference. As a result the call log cannot list it as a conference or offer "Join conference" or "Start my conference" for it. Conference calls should be recognisable in the log and actionable from it.

Today callBridge dials the bridge address with mPhone.call and, when that succeeds, keeps the matching call in mConferenceCall. Nothing on that call records which conference it belongs to. CallData.isHostedCollab returns false and getCollabUrl returns null, so the call log probably has nothing to treat it as a conference with. I am adding a setter on CallData that stores the link and the hosted flag. After finding the call I set it whenever mConferenceCall is non-null, using mConference.isHost() as the hosted flag.

For the link I prefer the conference's original URL when it is non-empty, because a conference joined through a link should keep that exact link. The user's own conference has no original URL. For that case I build one from the web-socket URL, with its scheme changed to https and the conference code from the details appended as a path segment. A test should host a conference and join one by link, end both, and then check that the log holds two conference entries, that the last entry's number equals the joined link, and that each entry's actions work.